The trade screens set text colours with bare negative integers like -65536, -16711936 and -16777216. A reader has to convert each one to ARGB hex to know it means red, green or black. That matters here because colour carries meaning: profit and buy (买) rows are red, loss and sell (卖) rows are green, and neutral values are black. The same literals appear in the quote table, market screen and trend chart. I want these colours to read as their names wherever they are used, while every screen keeps exactly the colours it shows today.

Today `TradeHandler` colours its table cells by passing raw ints to `label.setTextColor`. The profit or loss column at index 3 of the position table gets -65536 when `n3 > 0.0f`, -16711936 when it is below zero, and -16777216 otherwise. In the order, deal and history listings, every cell is first reset to -16777216. The buy/sell column is then tinted -65536 or -16711936, depending on whether the first character of the direction string is "买" or "卖". The code works, but nothing at the call site says which colour is meant. One of the other screens that change alongside it, the market screen, needed a comment just to explain those same numbers.

These values are exactly the standard Android colour constants. -65536 is 0xFFFF0000, which is `Color.RED`. -16711936 is 0xFF00FF00, which is `Color.GREEN`. -16777216 is 0xFF000000, which is `Color.BLACK`. Since the `Color` fields are compile-time int constants with those values, the fix is to import `android.graphics.Color` and name the constants at each `setTextColor` call. Nothing about rendering changes, and the red-up, green-down convention stays as it is. I considered adding local colour fields to `TradeHandler` instead. That would give each file its own private vocabulary, though, and the quote table, market screen and trend chart are already moving to the same framework names. One shared set of names is easier to search for and compare across screens.

I am keeping this pass to the text-colour calls. The `setBackground(-16777216)` and `setBackground(-8355712)` calls on the same labels stay as they are. -8355712 is 0xFF808080, and that is not `Color.GRAY`, which is 0xFF888888. Renaming it to the nearest constant would quietly lighten the selected-row highlight. The trend chart likewise keeps `setColor(-7)` and `setColor(-8618884)` raw, because no framework name matches them. The black backgrounds could be named later, but that is a separate tidy-up and I'll look at it on its own.

Getting a value wrong is the only real risk. Swapping RED and GREEN would silently flip the profit and loss cues, and those look plausible either way, so a wrong swap would be easy to miss. Each replacement has to map the same literal to the same constant: -65536 to red, -16711936 to green, -16777216 to black. None of the ambiguous near-misses like -16711681, which is cyan in the quote header, should appear in this file. In `TradeHandler` only those three literals appear in `setTextColor` calls, so the mapping is mechanical. The zero branch for column 3 must stay black, and cells whose direction is neither "买" nor "卖" must keep the black they were reset to.

Beyond the import at the top of the file, nothing else in `TradeHandler` has to move. The label type's `setTextColor` still takes an int, and `Color.RED` is an int. The sibling files get the same import and the same kind of substitutions, which there also include `Color.WHITE`, `Color.CYAN` and `Color.YELLOW`. In `JMarketTaxi`, the comment explaining the ARGB values becomes a plain statement of the colour rule. The `selectNewsTab` doc comment there also drops the "(-1)" aside, since -1 becomes `Color.WHITE`.

A test only needs to show that behaviour is unchanged. It should confirm that `Color.RED`, `Color.GREEN` and `Color.BLACK` equal -65536, -16711936 and -16777216. Beyond that, it should render a positions row with positive, negative and zero values in column 3 and check the label colours come out red, green and black. It should also render listing rows whose direction starts with "买", starts with "卖", or starts with neither, and check red, green and black respectively.